When a signed-in user's login expires while the Mine tab is still open, the tab switches back to the signed-out panel, but that panel keeps showing the previous user's details. The nickname, member label, avatar and the member label's crown icon all stay as they were. The member labels also no longer open the login page when tapped, so the user has no obvious way to sign in again from that screen. After sign-out, the signed-out panel should look and behave exactly as it did before anyone signed in, including a tappable member label that leads to login.

Right now refreshUi swaps panel visibility when the user is logged out. It hides rltInfoB, shows rltInfoC, and resets the withdraw and related tiles to placeholder text in the same format showAccountC uses. It never touches tvNickC, tvMemberC or ivHeaderC. Once showAccountC has filled those views for a logged-in user, they keep that content. It also restyles the member label, sets a crown drawable with padding, and calls setClickable(false) so the label stops opening the login page. A later logout that refreshes the same view leaves all of that in place. The existing comments even say the labels "only stay clickable while showAccountC has not run for the current view", and that assumption breaks once logout can happen without recreating the fragment.

The logged-out look is whatever the layout declares, and I don't want to duplicate layout strings or resources in code. So right after ButterKnife binds, and before the first refreshUi, I'll capture the pristine state: the text of tvNickC and tvMemberC, the drawable of ivHeaderC, and the compound drawables and padding of tvMemberC. The logged-out branch then restores those values. I put back the exact same Drawable objects with setCompoundDrawables, so the bounds they already had are kept, rather than re-deriving them with the intrinsic-bounds variant. The alternative is to re-inflate or re-create the fragment on logout. That is heavier, and it depends on whoever sends the update broadcast.

Clickability is the other half. Both tvMemberC and tvMember get setClickable(true) in the logged-out branch. The listener set up at bind time is still attached, so clickable alone decides whether a tap reaches goPage(LoginWxOrPhoneActivity). I'll reword the two comments so they describe clickability as following login state rather than being a one-way switch.

Some edge cases need care. The capture must happen before refreshUi, or a user who is already logged in would have their account values captured as the "defaults". The capture runs after each bind, so it belongs to that view instance and should be fresh when the view is recreated. The member label's text colour and background are also restyled by showAccountC for tvMember. I should still check whether the C-panel label gets similar styling that needs resetting, because I'm only restoring text, drawables and padding. tvMember lives in the B panel, which is hidden while logged out, so making it clickable again is mostly for consistency.

A test should sign in, open Mine, and wait for tv_member_c to show the member tier, for example "普通会员". It should then call UserUtils.loginOut and send the mine-update broadcast while the tab stays open, as the expired-login dialog does. After idling the looper, it should assert that tv_nick_c reads "未登录" again and that tapping tv_member_c launches LoginWxOrPhoneActivity.